Several view classes spell out fully qualified names inline, such as androidx.core.content.ContextCompat in ContactsPanel, and some use lambdas where the rest of the code uses anonymous classes. This makes the code harder to read. The style should be consistent, with imports at the top and no change in behaviour.

In ContactsPanel, the READ_CONTACTS permission check calls androidx.core.content.ContextCompat.checkSelfPermission by its full package path in the middle of the method. The other imports sit at the top of the file beside the project's own R and custom text classes. The call works, but it stands out and makes the line long. I want to import ContextCompat and use the short name. The result still compares against 0, and if it does not match, the grant button is still shown. Nothing about the logic changes.

The same cleanup applies across the package. SearchBar, AppIconView, EditablePanel, PhotoAppView and WidgetPickerView also use inline qualified names. Several listeners and a comparator are written as lambdas and should become anonymous classes. Before importing ContextCompat I should check that no other class with that simple name is already imported or in scope. No test is needed for this file beyond confirming that it compiles and that the permission branch behaves as before.